The nested class in AdSettingBean that holds the "yybao" ad settings is named YyBaoataBean, an unclear, misspelled name that breaks the pattern of its sibling XmDataBean. Callers and comments repeat it. Rename it to something readable and consistent so the ad-upload code is easier to follow.

AdSettingBean keeps the "yybao" JSON block in a field yybData. Its type is the inner class YyBaoataBean, which is also the type used by getYybData and setYybData. The name looks like a garbled "YybData". A doc comment on a later nested class contrasts its "callBack" key with the "callback" in YyBaoataBean and XmDataBean, so the odd name spreads into documentation too. I'll rename the class to YybDataBean, which matches the field name and the XmDataBean convention. I'll keep the field name and the @SerializedName("yybao") annotation as they are, so Gson deserialization does not change.

Because this is a public nested type, every caller that names AdSettingBean.YyBaoataBean has to change with it. That includes ComboViewModel, BaseUrlIntercept, LoginViewModel and TabBarViewModel. In the last two I'll also rename the yyBaoataBean locals to yybDataBean. Other files probably reference the type as well, so I'll search the project for it. No new test is needed because behavior stays the same. A successful compile, plus parsing a sample "yybao" payload, confirms nothing broke.